The settings reminder row gets its alignments from unclear static fields, zz0.k0 for the row's vertical alignment and zz0.m0 for the column's horizontal alignment. A reader cannot tell which alignment each one means without chasing the fields. The code should name the intended alignments directly, with no change to behaviour or layout, so the row and column are easier to read and maintain alongside other screens.

Right now the clickable full-width row builds its measure policy with a 12dp spaced arrangement and `zz0.k0` as its vertical alignment, stored in a local already called `centerVertically`. The weighted column next to the schedule icon builds its policy with `Arrangement.INSTANCE.getTop()` and `zz0.m0`. Those two fields are opaque. The local's name and the column's top arrangement show that they are meant to be center-vertical and start, so I'll write `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()` explicitly. I'm going with the standard Compose accessors rather than a local alias or a comment next to the field, because the accessors make the meaning self-evident. They also match what `Arrangement.INSTANCE.getTop()` already does beside them.

The one risk is that `zz0.k0` or `zz0.m0` might not actually equal those values, which would quietly shift layout. I should confirm that in `zz0` before I swap them. The same fields turn up in the reminder screen, the log entry row, the action lambdas and the ingredient card, where `zz0.j0` appears to be the top alignment. Those need the same treatment so that no screen is left on the old names. The arrangements and the `$changed` masks (54, 48, 0, 6) stay as they are. A screenshot or layout test of the reminder row should pin down that the icon and text stay vertically centered and that the label and time stay start-aligned.